The content-version settings read and write use return types with unclear names, sv.r_2, sv.a_2 and uw.a_2. Callers cannot tell what they get back. These should be plain RxJava types, so the code reads clearly and matches the repositories now typed against SQLDelight.

Today getContentVersion wraps a ContentVersionCallable in sv.r_2.s(...) and then calls .D(uw.a_2.c()). It reads like a single-value source built from a callable and subscribed on a background scheduler, but the names hide that. The Callable means prefs are read on subscription and not at call time, and 1 comes back while the key is absent. initContentVersion returns sv.a_2 from putIntAsync. I'll state it directly as Single.fromCallable with subscribeOn(Schedulers.io()) and return Completable. This keeps the lazy read and the default of 1 as they are. The repository interfaces get the same kind of cleanup, moving to Transacter and Query.

I still need to check that prefs.putIntAsync really returns io.reactivex.Completable. If it does not, the new return type won't compile. I also need to check that callers of both methods build against the new types. A test should pin down that the read happens on subscription. It should show 1 before initContentVersion completes and 6 after.